The Parse model and loader classes call the Parse SDK through short, unclear names like `j`, `a`, `U` and `g`, so nobody can tell what the code does. These calls should use the SDK's public, descriptive API instead (checking a key, reading the object id, putting a value, getting a file URL). Behaviour has to stay exactly the same.

In ParseCollection, `getId` returns `this.U()`, which is presumably the object id. The getters guard with `j(key)` before `getString`, which reads like `has`. `getHeroArt` reads the file URL through `hero.g()`, and the products list is stored with `a("products", (Object) previousList)`. The `(Object)` cast probably steers overload resolution toward the generic put. I plan to map each call to its public counterpart: `getObjectId`, `has`, `getUrl` and `put`. I'll keep the `(Object)` cast so the list is still stored as the field's single value and not sent to some list-specific overload. I'm not changing the description trim, the null fallbacks, or the `removeAll` semantics that rely on Watchface2 equality.

The same mapping has to be applied consistently across the sibling classes. ParseWatchface also uses `N`/`M` for created and updated dates and `s` for booleans. CommentLoader's query building and fetch calls need the same treatment, and so do the `ParseCloud` calls in CommentLoader and UserWatchfaceLoader. Other files probably still need a look for leftover short calls. A test should confirm that a collection with no "name" or "description" returns null, that a whitespace-padded description comes back trimmed, and that `getHeroArt` returns null without "hero_art" and a parsed URL with it.